The code wraps many methods and static initializers in a pair of entry and exit tracing calls keyed by a numeric id. Those calls go to a class and methods whose names say nothing: a single-letter class in a package called `h`, with methods `e` and `a`. Anyone reading a binding class, a listener or a runnable cannot tell that these lines are ANR tracing markers, or which call opens a span and which closes it. The markers should read plainly as ANR tracing with clear enter and exit names. What they do, the ids, and where they sit must not change.

Today, in this data-binding class, every method and the static initializer bracket their work with `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` at the end. The static block uses 30733, and `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` use 30728 through 30732. Each method puts the closing call in a `finally`, so it runs even on an early return. The other classes follow the same pattern with their own ids. Some of them put the closing call inline, and a comment in `InvokeRunnable` says an exception skips it.

The need is readability, not behaviour. `h.a.e` and `h.a.a` don't show that this is ANR tracing, and `e` against `a` doesn't show open against close. I want every call site to go through a tracer that lives in an `anr` package, with `enter` and `exit` methods. Then each marker explains itself without anyone looking up the callee.

I'm keeping this strictly mechanical. Every id stays attached to the same method. Every call stays in the same place, including the `try`/`finally` structure here and the inline placement elsewhere. I'm not restructuring the inline cases into `finally` blocks in the same pass. That would change when the exit marker fires, and it belongs in its own change where its effect on recorded spans can be judged. A thin alias that forwards to the old class would leave the unclear names in every file a reader opens, so I'm changing the call sites themselves. Odd formatting such as `enter( 39470 )` with inner spaces stays as it is, so the edit touches only the qualified name.

A few places need care. Static initializers like this one, `SubModuleOrdinalMap` and `CropEnumOrdinalMap` run the tracer during class loading. So the tracer class has to be loadable that early and must not depend on anything that could in turn need these classes. Every `e` has to become `enter` and every `a` has to become `exit`, never the reverse, or spans will be inverted. The tracer needs to exist with the same static, int-taking semantics as the old methods. More files than these carry the markers. Any build-time step that inserts these calls probably also names the old class and needs a look, so newly instrumented code doesn't reintroduce it.

For verification, I want the project to compile with no remaining references to `com.renvozo.library.appcia.h.a` from instrumented code. Each `enter(id)` should pair with an `exit(id)` carrying the same id in the same method. A small test should call `enter` and `exit` with an id and check that the tracer records one span for it. I'd also run a binding such as this one through `executeBindings` and confirm that ids 30732 and 30733 open and close as before.